The help screen still depends on the old main-canvas class, but the other screens have moved to the shared ad-data holder and the game canvas's offset. The help screen should do the same. It should take the ad-data object, draw its yellow highlight strips from the shared font, bottom ad image and offset values, and open the store link from the shared store URL. Back navigation should return to the menu screen through the holder's current-screen field. Without this the screens are inconsistent, and the help screen is left tied to the superseded class.

Today HelpScreen keeps a MainCanvas reference. It reads midlet.lineGap and midlet.bannerImage to place its two yellow strips. It uses midlet.storeUrl for the platformRequest on key -5. It sets midlet.state = midlet.stateMenu on key -7 and when the bottom-right back icon is tapped. DisclaimerScreen is being moved onto AdData, and the strip code in several other screens is moving onto GameCanvas.yoffset. HelpScreen should follow the same pattern so the screens read one source for these values.

I'll change the field and the constructor parameter to AdData. The constructor still calls getHeight and getWidth on it, and the font check stays on midlet.font, so AdData probably has to provide those; I still need to confirm that. The strip offsets move to GameCanvas.yoffset. The bottom strip checks and measures AdData.bottomAdImage. The store link uses the static AdData.storeUrl, and platformRequest is still called through midlet.midlet. Menu navigation becomes midlet.currentScreen = midlet.menuScreen. I'm keeping DisclaimerScreen's naming and statics rather than inventing a HelpScreen-only version, because matching it keeps the two screens interchangeable. DisclaimerScreen sizes its bottom strip by the font height. HelpScreen sizes its bottom strip by the ad image height, and I'll keep that, since the strip sits above the image.

The try/catch around the strips still swallows exceptions, so a missing image silently skips drawing. Whatever constructs HelpScreen has to pass an AdData, and that call site still needs a look. A test should check three things. Key -7 and a tap on the back icon set currentScreen to menuScreen. The bottom strip's y equals screenHeight minus the ad height minus 2, plus yoffset. Key -5 requests AdData.storeUrl.